Two comments in the pull-to-zoom scroll view misspell onTouchEvent as "onToucEvent", so anyone searching the code for the method name misses them. onScrollChanged also contains a leftover block that assigns isPulling to an unused local when the offset is between zero and headerHeight, and does nothing else. The comments should be correct and the method free of the dead code.

Today the touch-dispatch path carries two Chinese comments that name "onToucEvent". One explains why the DOWN position is recorded there instead of in the touch handler. The other explains why UP or CANCEL while pulling calls reset(). Both should say onTouchEvent so a search finds them. In onScrollChanged, after mCurrentOffset is set to t, there is a check for t within 0 to headerHeight inclusive. Its only body copies isPulling into a local named pulling that is never read. It has no side effect, so deleting it keeps behaviour the same. The later isPulling branch that undoes scrolling stays as it is.

I am not repurposing the block into real logic. Nothing says what it was meant to do, and guessing would change scroll behaviour. This is a cleanup with no functional change, so no new test is needed. Existing pull-and-release behaviour should still pass, since reset() and the scroll handling are untouched.